Applying a filter in the program guide filter view fails with a null pointer error when no display panel is attached to the view panel yet. The click handler should clear and reuse an existing display panel, and create a new one only when none exists.

In the click handler, after commit() rebuilds the filter, the code calls viewPanel.getProgramGuideDisplayPanel().clear() unconditionally. Only after that does it check whether the display panel is null. So the else branch, which builds a new ProgramGuideDisplayPanel from the filter, can never be reached: if the panel is null, the clear() call throws first. The code works today only because ProgramGuideViewPanel.init() happens to create the display panel before the filter view. That ordering dependency is fragile, and the comments on both sides describe it as a requirement.

The fix is to move clear() inside the non-null branch, so it runs only on a panel that exists, before setFilter(filter). I considered a separate null guard around clear(), but the existing if/else already expresses the decision, so folding it in is simpler. The comment in init() should be reworded: creating the panel first is now only a reuse choice, not a requirement. A test should cover two cases. With no display panel attached, the handler should create one with the filter and not throw. With an existing panel, the handler should clear it and set the new filter on that same instance.